On the rich web UI screen, a page's file input does nothing useful. When the screen's config has no chrome client of its own, the request goes to the default web view handling, so users get no photo picker or camera. The shell screen's config is meant to add a photo capture plug-in. When that plug-in's parameter switch is on, a page's image file input should open the photo chooser or camera and hand the chosen photos back to the page. With the switch off, behaviour should stay as it is now.

Today the scope builds `TorviRaInteractor` from the view, the dependencies' `CalviLor` and the message bridge. While the interactor is active it binds the bridge and reports attach and detach to the CalviLor. Nothing runs anything on behalf of the web session. The chrome client side is being taught to publish a photo capture request to the session and wait for a photo capture result, but only when the session has task observers. So something has to observe that stream and do the capture. The photo capture worker does that, and it needs to be built here and started alongside the RIB.

I'll add a `coreWorkers()` method to the scope that returns a list of `PresidioWebCoreWorker`. It builds the photo capture factory's dependencies from what the scope already has. That means analytics, the error state store, and the CalviLor's settings used as the `TaskEventStream`. I should check that `getSettings()` really is the session the chrome client publishes to and observes. Otherwise the request never reaches the worker. I'll run the factory through a `PluginPoint` keyed on the dependencies' parameters and plugin settings instead of building the worker directly. That way the parameter switch decides whether the worker exists at all. With the switch off the list is empty, the session has no task observers, and the chrome client keeps its old fallback. The interactor constructor takes the list as a fourth argument, and I pass it in inside the existing synchronized lazy block.

On the interactor side, each worker is started with a `ScopeProviderWrapper` over the interactor in `didBecomeActive`, after the bridge is bound. In `willResignActive` each worker is stopped through its `n()` method, whose name is unclear but which stops the worker. A config's own chrome client still takes precedence for file inputs. If a capture ends without photos, the callback gets null or an empty array. I need to check that the factory's switch key matches what the test overrides.

The test should boot the signed-in app and override `web_mobile` / `webview_photo_capture_worker` to true. It then calls `onShowFileChooser` on the shell's web view with an image input that has capture enabled. It should assert that the photo chooser intent is started and that the chosen URI comes back through the callback.